Choosing a country and number in the car number registration dialog only passes on car-id errors. The plate number card now fails with the general game error, for example when a plate label cannot be built, and the dialog's declarations no longer match it. The dialog should pass any game error up unchanged, so the registration screen can catch it and show the result to the user. The dialog should also keep opening at its large size.

Today `updateType` on the dialog declares `CarIdException`, and so do `TypeSelector.applyType` and the private `applyTypeAndNumber`. The last of these updates the plate icon and, for plated countries, calls `numberInput.setNumber`. That method on the number card is being widened to throw `mobi.briderix.common.exception.GameException`, because it now builds the plate text through `CountryPlateRegistry.getLabel`. With the narrow declarations the chain stops at the card and won't compile. I'll widen all three signatures to the common `GameException`, using the fully qualified name, since the short `GameException` is probably a different class in this package. `RegistrationScreen.confirmRegistration` and the click handler that calls it are being widened the same way, so `showResult` still receives every error. Car-id failures stay covered if `CarIdException` is a subtype of `GameException`. The `MailMessage` change casts a caught `GameException` to `CarIdException`, which suggests it is, but I should check that.

The constructor currently calls `prepareContent()` before `content` is assigned. I'll call `setSizeLarge()` directly instead, so nothing runs against a null `content`, and update the comment to match. I still need to confirm that sizing was the only thing `prepareContent` did.

A test should check two things. First, a `GameException` thrown while setting the number reaches `showResult` rather than escaping. Second, for a country that is not plated, only the icon changes and no number is set.